The in-app web page hands the logged-in user's id to any page that calls its getToken handler, including adverts and pushed links that are not ours. Only the app's own web pages should get the user id. Any other page should get an empty answer, the same as when nobody is logged in, so outside pages cannot learn who is using the app.

Today `CommonWebActivity` registers `getToken` so that it always answers with `AppStorage.getStringOrDefault("userId", "")`, whatever page the web view is showing. The activity loads any URL it is given, so the handler has to decide based on the page that is actually calling. I'll check `webView.getUrl()` at call time, not the URL extra, so a page that navigates elsewhere is judged where it ends up. I'll compare scheme plus authority. A plain string-prefix test would also match a host that merely begins with the same text.

There are two hosts to accept. One is the origin of `WebUrls.BASE_URL`. The other is the origin of `WebUrls.USER_AGREEMENT_URL`, because the environment switch replaces only `BASE_URL`, so page URLs built earlier keep the original host. A null URL becomes "null" through `String.valueOf`, does not match either origin, and gets "".

The test should first confirm the stored userId is non-empty, so that it means something. Then it opens a page under `server.baseUrl()` and a foreign page, fires `getToken` with callback id "cb1", idles the main looper, and checks the evaluated `_callback` script: the id for our page, an empty string for the other.